Currency-symbol and recharge-screen helpers are reached through the utility class AppUtils2 in OrderListAdapter and many other screens and adapters. Callers should use the single AppUtils utility class instead, so there is one consistent place for these shared helpers.

OrderListAdapter imports AppUtils2 and reads paymentSymbol once, when its properties are initialised, by calling AppUtils2.getCurrencySymbol(context). Many other classes do the same: ClaimCashbackActivity, ConsultFragment, LiveDarshanOrdersAdapter, LiveGiftsOrdersActivity, AccountFragment, CheckKundliActivity and FreeAstrologerFragment. AccountFragment and CheckKundliActivity also call AppUtils2.openRechargeScreen. The aim is to route every one of these calls through AppUtils. I keep the same method names and arguments, so each caller only needs its import and its qualifier changed. I don't wrap or alias AppUtils2, because that would leave two entry points.

Before switching, I need to check that AppUtils actually has getCurrencySymbol and openRechargeScreen with signatures that match. FreeAstrologerFragment passes mContext without the !! that the other fragments use, so nullability has to line up there too. I also need to search for any remaining AppUtils2 references across files not listed here; a clean build should find them. A test should confirm that the symbol returned, including the rupee default, is unchanged.